The order summary screen crashes in a few situations. It crashes when it resumes before the order details exist in the cart session. It crashes when the selected delivery option cannot be matched to a delivery. It crashes when invoice validity is checked before the form fields are loaded. It also wrongly flags the invoice section as invalid when no company or person invoice is chosen. The screen should not crash in these cases. A missing delivery should be flagged and should block ordering, and the total should still show.

Today `onResume` always calls `loadSummary`, even when `cartSession.getOrderDetailsValue()` is null. The background load calls `loadDelivery` and then uses `selectedDelivery` without a check. The total price adds `selectedDelivery.getPrice()`, so a delivery id with no matching tile causes a null dereference. `isGroupComplete` loops over `formFields` directly, so calling it before the fields arrive also throws. In `refreshVat` the comment says any group other than company or person leaves the invoice valid. But the local `state` starts as false, so in that case the section is probably marked as failing even though nothing is wrong.

I'll return early from `onResume` when the order details are null. There is nothing to summarise yet, so skipping the reload is better than inventing a default. After `loadDelivery`, a null `selectedDelivery` means the user has no usable delivery. I'll treat it the way the express-courier-without-hour case is treated: set `state` to false and publish the delivery progress flag as true, which blocks ordering. I won't silently choose some other delivery. The total then counts a missing delivery as 0. This keeps the price shown while the flag explains the problem. `isGroupComplete` returns false when `formFields` is null. An unknown form is not complete, so an invoice stays invalid until the fields arrive. `refreshVat` starts `state` at true so it matches its own comment.

Tests should check these cases. Resuming with null order details does not load or crash. An unmatched delivery id blocks ordering, flags delivery, and shows the products price plus the payment price. A null `formFields` with a company invoice makes the invoice invalid. A non-invoice group leaves the invoice state valid. I should also check how `refreshVat` uses `state` later on, to confirm that true means "no error shown".